The Robolectric activity tests each keep their own copies of small screen helpers. There are several near-identical "run the main looper until this holds" loops, some view-finding and tap helpers, and the `((TextView) …findViewById(id)).getText().toString()` idiom repeated wherever a label is checked. Tests borrow these from unrelated classes such as Accounts or PersonPhotos, so it is unclear where they belong, and their timeouts and sleeps differ from copy to copy. The tests should share one home for these helpers, and the assertions should read plainly.

Right now QuickLoginActivityTest statically imports `find` and `waitFor` from `Accounts`, a sign-in fixture that happens to carry them. It also casts to TextView by hand for `tv_nickname` and `tv_title`. The other suites are no better. IdphotoListsActivityTest has a private `waitFor` that sleeps 50 ms per loop, and OrderCreationTest has an `await` that sleeps 20 ms. OrderFixtures routes its waits through `PersonPhotos.waitFor`. The same polling loop is written several ways, and each test picks whichever class it last saw it in. I want one helper class at the app package level, `cc.idphoto.ai.app.Screens`, holding `find`, `waitFor`, `next` and a `text(activity, id)` that returns a view's text as a String. Every test then imports from there.

Leaving the helpers in Accounts would couple unrelated tests to the login fixture, and PersonPhotos is about drawing photos, not screens. A neutral class fits better. Here the change is only imports and two assertions, and the dropped TextView import has no other use in this file. `find` should probably look through the decor view, because `tv_title` and `tv_confirm` belong to a dialog. So `text` needs the same reach, or the account-ban title check could fail. That still needs a look when I write `text`. The Accounts copies of `find` and `waitFor` probably go once nothing calls them. The existing tests are the check: the nickname and the "账户禁止提醒" title should still match after the move.